The news pager adapter, and several listeners and handlers around it, use placeholder parameter and local names such as arg0, arg1, news3, news4, holder2 and obj. Readers have to work out what each one means: which argument is the pager container, which is the page position, which object is the page view. This slows reviews and invites mistakes. The names should say what the values are, matching the framework's own parameter names where there are overrides. Nothing about behaviour should change.

Right now the PagerAdapter overrides in NewsPagerAdapter take arg0 and arg1. In instantiateItem, arg0 is cast to ViewPager and receives the page view. arg1 is checked against 0 to log "create_view", passed to owner.getNewsAt, and set as the view id. destroyItem removes the Object argument from the container. isViewFromObject compares its two arguments by identity. startUpdate, finishUpdate and restoreState take parameters they never use. None of this is wrong, but each reader has to work out which argument is which every time.

I'm renaming each parameter by its role: container, position and object for instantiateItem and destroyItem, view and object for isViewFromObject, container for startUpdate and finishUpdate, state and loader for restoreState. These follow the framework's conventions. Parameter names are not part of an override signature, so callers and dispatch stay the same. I'm only renaming, not switching to the ViewGroup-based overloads of these methods, because that would change which methods get called and belongs in a separate change. The other option, adding comments that explain arg0 and arg1, leaves the confusion where it starts.

The same cleanup goes into the neighbouring classes, so the message handlers, listeners and fragments read the same way. In the NewsTabAnimationListener constructor the new parameter names match the fields, so the assignments need this. on the fields. Otherwise each of those parameters would be assigned to itself and its field would stay unset. That is the one real trap here. In each method I'll check that every use of a renamed local follows the rename, including the case 13 fall-through into case 10 in NewsListHandler. There's no behaviour to test beyond making sure it compiles. Paging and the binding of load-more pages should probably get a quick check to confirm they work as before.